The Single-related classes in app.rx still use the project's own reactive types: Disposable, SingleObserver, Single, the scheduler config, and the disposable-state and replaceable-disposable helpers. The rest of the code, including a new Kotlin caller, works with RxJava 3. These classes should use RxJava 3's types so they interoperate without adapters.

Right now DisposableHandler extends AtomicReference and uses the in-house DisposableState for its disposed sentinel and for dispose(). tryOnError returns false early if the reference already holds DISPOSED. Otherwise it swaps DISPOSED in and bails out if the previous value was already DISPOSED, so an error goes downstream at most once. The new Kotlin CallableOnSubscribe compares emitter.get() against DisposableHelper.DISPOSED. That check only works if the handler stores RxJava's own sentinel, so DisposableState can't stay.

I'll replace the imports with io.reactivex.rxjava3 types and use DisposableHelper.DISPOSED and DisposableHelper.dispose in place of the old helper. The local variable in tryOnError also becomes a DisposableHelper. RunnableObserver, SingleResultObserver and ConditionalSource need the same switch, with SequentialDisposable and Scheduler, and a few other files still need a look. A test should check two things: tryOnError returns false after dispose(), and a second call after a successful first one also returns false.